An animated GIF overlay in a theme can only be placed by giving its centre in GL coordinates. Theme code thinks in terms of a side or corner of the video plus a margin, so every caller has to work out the GIF's size on screen and the centre offset for itself. That is repetitive and error-prone. The wanted outcome is that a caller gives the output size, an orientation such as left, top or right-bottom, a margin and a shrink factor, and gets the GIF fitted to the output and pinned there. The GIF filter should also answer to the loading and layout call names that theme code already uses for other layers.

Today `GifFilter` loads its frames through `initFrames` and positions itself through `adjustScaling(w, h, x, y, sx, sy)`. That method takes a centre in GL units and returns the vertex array. Nothing in the filter knows where an edge or corner is. A caller that wants the GIF in the top-right corner has to fit the first frame to the output, convert that size to GL half-extents and subtract it from the edge. The theme code expects these layers to take frames and layout under a few different method names, and this filter offers none of them.

I'll add a `layout` method that takes an `AnimateInfo.ORIENTATION`, a margin and a divisor and does the placement itself. It takes the first frame's bitmap and fits it into w×h, preserving aspect, with `Math.min` of the two ratios. The fitted size as a fraction of the output equals the GL half-extent, because the GL span is 2. Dividing by the divisor shrinks that half-extent. The centre offset from an edge is then 1 − margin − half-extent. Each orientation maps onto a sign of cx and/or cy. The final call reuses `adjustScaling` with the divisor as both scale factors, so the vertex format stays whatever it already produces. I'd rather not duplicate the vertex building. The other names become thin aliases: three frame setters that call `initFrames`, a plain centre-based `updateLayout`, and two aliases for `layout`.

There are edge cases to guard. With no frames, or a non-positive width or height, the method returns null instead of dividing by zero or indexing an empty list. A divisor of 0 is treated as 1. A null orientation, or any value the switch doesn't list (probably a centre value), leaves the GIF centred. Callers that pass the result straight on will need to handle the null return; I still need to check that.

Tests should pin down a few cases. A square frame in a square output with divisor 1 and margin 0 gives half-extent 1 and a centre at 0 for every orientation. A RIGHT_TOP placement with a margin puts the quad's right edge exactly at 1 − margin. An empty frame list or zero size returns null, and a divisor of 0 behaves like 1.